The weather download worker still talks to its load task through the older Task2 style: Kotlin property access for name, error and running state, and add/remove on the finish signal. Other callers are moving to a shared Task vocabulary, so this worker should do the same. It should refer to the type as Task, read and write the name, error and running state through accessor calls, and attach and detach its finish listener through the signal's listener methods. Scheduling, cancellation and result reporting must behave exactly as they do now.

Today the worker keeps a nullable Task2 in `task` and creates a WeatherLoadTask marked as a background load. It appends ", from WeatherJobService" to the task's name and registers a TaskFinishListener with `onFinishSignal.add`. That listener removes itself with `remove` on the first finish event and returns early if the task was cancelled. `cancelTask` cancels only when `isRunning` is true and clears `task` in every case. `completeWork` maps a cancelled task to `setCancelled`, a non-null `error` to `Result.failure()`, and otherwise goes on to the success path. None of that logic needs to change. Only the way the code reaches into the task does.

The reason for the change is consistency. Callers elsewhere are switching to an aliased `Task2 as Task` import, to `getName`/`setName`, `getError()`, `isRunning()` and `isSuccess()`, and to `addListener`/`removeListener` on the signal. If this worker stays on the old forms, it will block retiring them. The Task2 class now declares those accessor functions next to the properties and moves the property getters to different JVM names (for example `nameValue` and `isRunningValue`), so both forms can compile together. I'm using the import alias rather than a real rename because it leaves Task2 in place for callers not yet migrated. I'm leaving `isCancelled` as property access because it still resolves and behaves the same. I also need to confirm that ObservableValue provides `addListener`/`removeListener`, since the listener handling relies on them. I haven't checked that yet.

Order matters at a few points. The listener must still remove itself before the cancelled check, so a task signals completion at most once. `isRunning()` must return the same flag the property did, so `cancelTask` still cancels only a running task. `getError()` must return the same value as `error`, so the failure mapping doesn't shift. Both of these hold as long as the new functions simply delegate to the properties.

Tests should pin down four things. A successful load completes the future with success. An error completes it with `Result.failure()`. A cancellation through `onStopped` yields a cancelled future and does not report twice. The task name ends with ", from WeatherJobService". It would also help to check that the finish listener is detached after the first event.